If the pause menu opens while a level's intro text box is up, the box is lost: choosing Continue does not bring back the same intro. Pausing and resuming should return to the intro box with its text unchanged, as Restart level does.

MenuView tracks the intro box with boxOpen, boxText, boxStyle and boxExtra. Opening any other view, the one where a width or height of -1 means the whole screen, sets boxOpen to false, and close() also sets it to false. So the pause menu wipes the box state while it sits over the intro. Closing that menu clears boxOpen again, and nothing is left to restore. setMessage writes into boxText whenever boxOpen is set, which mixes up "a box is open" with "the box is the view on screen". I will keep those two ideas apart with a second flag. The box-opening path sets it, and the other view path clears it. setMessage updates boxText only while the box is the view shown, and close() drops boxOpen only when the box itself is closing. That keeps the box fields as they are under another view. Saving and restoring the fields in each caller would spread the fix across the game code.

I still need to check the callers. Any that relied on opening a list to dismiss the box would now leave boxOpen set. A test should pause during the intro, choose Continue, and expect screen 9 with boxOpen set and the same text. It should also expect Restart level to bring the intro back.